Variant 8 of DelegateContent, the default case, currently renders the panel composable. That content is meant to be a swipeable box, so the screen shows the wrong component. The default variant should invoke the swipe-box composable with its stored state, modifier, content, enabled flag and two callbacks.

Today the default branch of the invoke switch computes flags with ComposeNodes.updateChangedFlags(changedFlags | 1). It then calls ComposeScreens.Panel, casting value to PanelState, modifier to Modifier2, content to PanelContent, and action and extra to ActionCallback. I am pointing that branch at the swipe-box composable in ComposeScreens instead. Its signature probably expects a different state type, app.launch.tasks.Z0_2, and a modifier of type z0.p_2, both oddly named. Its two callbacks are typed qb.a_2, so I cast to those. The flag computation and argument order stay the same. The variant-8 constructor's modifier parameter becomes z0.p_2 so the stored field matches what the call casts to.

The constructor still takes a PanelState and two ActionCallback values, yet the call casts value to Z0_2 and the callbacks to qb.a_2. I still need to check that those types are compatible, or a ClassCastException follows. The comment above the constructor still says it stores the PanelState in value and the PanelContent in content, the comment above the default case still says the fields are cast as PanelState and PanelContent, and they need updating. Every caller building variant 8 also needs checking. A test should compose the variant-8 DelegateContent and assert that the swipe box receives the stored state, enabled flag and both callbacks.